When a new-platform camera without a password is added, the user sets a password, but the camera is never bound to the account with its bind token. The binding should happen once the password is set. Separately, the add-device fragment never receives the result of the authorization screen, so that step cannot finish.

AddDeviceActivity's onActivityResult handles the station QR request code and nothing else, so results for AuthorizeActivity.REQUEST_CODE_AUTHORIZE are dropped. The fragment that launched the authorization probably relies on the activity to pass the result on, so the step stalls. The fix is to look up the fragment currently in fl_add_device_container and forward the result to it. I check for null because the container might be empty. bindDeviceToServer already does the binding with mBindToken, but it is private, so the set-password fragment cannot call it.

Rather than copying the OkHttpUtil.bindDevice call into the fragment, I make bindDeviceToServer public. AddDeviceSetPwdFragment then calls it for new-platform devices after the password is set and before addDeviceDirect. Because it runs after setStrPassword, the bind sends the new password. Tests should check that a new-platform camera gets bound with the token after the password is set, that older platforms are not bound, and that the authorization result reaches the shown fragment.